In delivery search, tapping a special-offer product only opens the special flow when an activity id is also present, so some special items are handled like normal ones. Reducing a product's quantity from search also goes through the batch-remove path rather than a proper reduce, which can send the wrong request. Both should behave correctly.

The product-detail fetch currently calls back with a flag computed as `isSpecial == true && !activityId.isNullOrEmpty()`. A product marked special but arriving without an activity id is therefore reported as not special, and the caller treats it as a regular item. I want the special flag to rest on `isSpecial` alone. I should probably check that callers that use the flag do not depend on `activityId` being non-empty, since it may be null for them now.

The quantity-decrease path calls `cartRepository.batchRemoveProducts` with the product list, the REDUCE operation type and `addProducts`. That bundles a reduce into a batch-remove call. I would rather call `reduceProducts`, which takes the single product and the add list, each converted through `convertToCartAddProduct`. A null `product` passes through as null, and the signature of `reduceProducts` is worth confirming. A test should check that a special product with no activity id reports true, and that a decrease calls the reduce endpoint with the converted payloads.